On the order detail page opened from the second order tab, confirming the accept dialog (accepting the buyer's price raise) sends the order-amount calculation request instead of the accept-raise request, so the raise is never accepted. Confirming there should send the accept-raise request.

OrderAcceptDialogCallback reads the page title and compares it, ignoring case, with MyOrderActivity.TITLES[0] and TITLES[1]. On the first tab it calls receiveOrder with OrderAcceptApiCallback, which accepts the seller's reduction, and that part is correct. On the second tab it calls calculateOrderAmount with OrderRejectApiCallback. That request only computes an amount. It does not accept the buyer's raise, so the wrong endpoint is the whole fault. I'll call OrderHttpUtil.getOrderDetail instead, with the same order number and user id. I should probably still check that this method is the accept-raise request and takes those arguments.

I keep OrderRejectApiCallback. It only refreshes the status under the current title and posts an OrderStatusEvent, and that still fits, so a new callback class isn't needed. Its doc comment names calculateOrderAmount and has to change, as does the comment here. A test should pin down that the second-tab title (in any case) sends getOrderDetail and never calculateOrderAmount, that the first tab still sends receiveOrder, and that any other title sends nothing.